CatalogSyncJob is hard to read because its parameters and locals carry placeholder names such as obj, obj2 and list. Nothing says which argument is the coroutine scope, which is the continuation, what invokeSuspend receives, or that the parsed list is the catalog being stored. The doc comment on EvlevanCatalogType also breaks off mid-sentence ("passes its b"), so it doesn't say what the job actually passes. Please give these descriptive names and fix the comment. Sync behaviour must stay exactly the same.

Today the job fetches the catalog URL, reads the bytes as UTF-8, and parses them with Gson against the type from EvlevanCatalogType. It then checks the parsed list for null and inserts it through repository.catalogInsert inside a transaction on the AmmaDB. The logic is fine. The trouble is the names. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj that it hands to ResultKt.throwOnFailure, so a reader has to work out each role alone.

This is a pure rename with no restructuring. In create the first argument becomes value; it is unused, and the job is rebuilt only from this.viewModel and the continuation. In invoke the arguments become scope and continuation, matching how they are passed on to create. In invokeSuspend the argument becomes result, since it is what throwOnFailure checks. The parsed list becomes catalog. I leave the cast to CatalogSyncJob, the Unit return and the transaction block untouched. The comment promises that a failed download or parse writes nothing, and that still holds because parsing happens before beginTransaction. I'll check that none of the new names shadow a field of the class or its superclass. If one did, it could quietly change what an unqualified reference resolves to. This matters most for continuation and result.

In EvlevanCatalogType only the Javadoc changes. It should say that CatalogSyncJob passes its getType() as the parse target, which matches the call in invokeSuspend. No test should need changing. Existing coverage of catalog sync should still pass, in particular that the parsed items get inserted and that a failed parse leaves the database unwritten.